Several views are never served by the shared player view supplier. These are the bingo buy-card stage title, the view behind a bingo prop "use" button, and the chat scroll layout. Their tags have no matching branch, so they fall through to the generic bus-subscriber default instead of getting their view or action. Each of these tags should resolve to the right view or behavior, just as the existing bingo card and add-friend views already do.

PlayerViewSupplier is a Function0 that switches on an integer tag and casts target to a known type. It then returns a view or runs an action. Tags 1 and 3 onward through 8 are handled now. For example, tag 1 finds the bingo_card_svga ViewGroup on a BingoBaseCardItem, and the add-friend branch returns addfriend_send. Tags 0, 2 and 9 have no branch, so they land in the else path, which treats target as a bus subscriber. That is wrong for these callers.

I'll add the three branches in the same style as the existing ones. Tag 0 casts to BingoBuyCardStage, calls showTitle() inside with, and returns Unit because it is an action. Tag 2 casts to BingoPropUseButtonItem and returns dataContent.getView(). Tag 9 casts to ChatScrollLayout and delegates to its static-style evaluator. I route through that companion call rather than reaching into the layout because that is the entry point it exposes. I also need imports for BingoPropUseButtonItem and ChatScrollLayout. BingoBuyCardStage is probably already resolvable without a new import here, which is worth checking. The casts are unchecked, so callers must pair each tag with the right type. A test should confirm that tags 0, 2 and 9 no longer reach the else branch and return the expected view or Unit.